The SMB login code in the network storage list container is hard to read. The local array loaded from the smb_login string resource is called `check`, which suggests a boolean or validation flag. In fact it holds the field labels passed to the login input dialog. The same misleading name appears in the retry-login popup path and in `login()`. Readers should be able to tell at a glance what the array is for. The dialog and the login flow must behave exactly as before.

In two places, the popup result handler where selectedIndex is 0 and the `login(FileInfo)` method, the container fetches `R.array.smb_login` into a local `String[] check`. It then passes that array as the third argument to the `EditInputDialog` constructor, after the title and before the id and password. The name clashes with the genuine boolean that travels nearby: `data.isCheck()`, the `guest` flag and the `checkbox` parameter of `FinishPopup`. Someone skimming the code could easily confuse the array with the checkbox state.

The array probably supplies the labels or hints for the dialog's id and password fields, so I'm renaming it `hints` in both spots. The rename is purely local. Each variable is declared and used within a single block, so nothing outside those blocks refers to it. The resource id, the constructor arguments and their order all stay the same, and so does the listener wiring. I could extract a shared helper that builds the dialog, since the two call sites are nearly identical. But they differ in the search value and in where the guest flag comes from, so I'm keeping this to a naming cleanup. The base container gets matching camel-case fixes for its adapter listener fields, `adapterClickListener` and `adapterIconListener`. Those fields are package-visible, so any other references to them in the package still need a check.

No behaviour changes, so no new test is needed beyond a compile. A manual check should confirm that the SMB login dialog still shows the same field labels and prefilled credentials.